Configuring the step progress view in the finalised-design adapter, and in the other screens that use it, is hard to read and easy to get wrong. Steps, text size, line and text colours, state icons and spacing are all set through one-letter methods and cryptic fields. The StepView API should have descriptive names so callers show at a glance what each setting controls.

Right now VRFinalisedMyDesignAdapter sets up the StepView with calls like b(stepList), c(12) and a(height). It writes colours into e.r, e.s, b_3, a_4 and c_3 and icons into e.d, e.f and e.e. The only way to tell which field is the incomplete line colour and which is the current-step text colour is to follow the ContextCompat lookups next to them, and that is fragile. I am renaming the members on StepView itself, not wrapping them in a helper or adding comments at every call site. The renames are setSteps, setTextSize, setStepSpacing, state.incompleteLineColor, state.lineColor, currentTextColor, notCompletedTextColor, completedTextColor, and state.completedIcon, notCompletedIcon and currentIcon. A wrapper would leave the confusing names in place for the next caller.

This is a pure rename, so the order of calls and the values passed stay the same here. That includes setting spacing last with the computed height. CustomerAdapter, CustomerModuleAdapter, VisualizationDetailActivity and MyDesignDetailActivityNew have to move to the new names in the same change, or the build breaks. I still need to search for any other StepView users. A test, or at least a check of the screens, should confirm that each step state still gets the same icon and text colour as before.